In the suggestion matcher, the constructor flag is named for what it does (ignore case) and not for when a caller should set it. Callers that search names and e-mail addresses cannot tell from the name that this flag is meant for them. The flag should say which searches it is for. Matching results must not change.

Today `SuggestionMatcher` builds its pattern in one of two ways. For a dialable search string it quotes the string after `PhoneUtils.stripSeparators`. For any other string it quotes it, lowercased with `Locale.ROOT` when `ignoreCase` is true. `matches` returns false for an empty value. Otherwise it lowercases the value under the same flag and calls `find()`. In practice case-insensitivity is only wanted where names and e-mail addresses are searched, so I am renaming the parameter to `shouldMatchEmails` and adding a doc comment that says so. I am keeping the explicit `Locale.ROOT` lowercasing rather than switching to `Pattern.CASE_INSENSITIVE`. That flag would change behaviour, since by default it only folds ASCII.

This is a rename only. Lowercasing a value on the dialable path when the flag is true leaves the digits as they are, and empty values still never match. Any caller that passes the flag as a named `ignoreCase =` argument will stop compiling, so I still need to check all call sites. A test should pin down three things. With the flag on, "Alice" matches "ali", and with it off it does not. A dialable search with separators matches the stripped number. An empty value is false.